The device-update flow posts a bare integer (29) to the event bus to request a firmware/version refresh. This makes it unclear what the event means and easy to mistype. The request should use a named, shared event identifier, matching what its subscriber listens for.

UpdateDeviceCoroutine registers an UpdateDeviceSubscriber under viewModel.hashCode() and then sends CommonEvent(29, device). The reply comes back as 30 or 31. Nothing in this file explains 29, so a reader has to find the handler to learn that it asks for a device version update by serial number. The same raw numbers appear in FaqAllDevicesViewModel, GlobalAllDevicesViewModel, the recommend and update subscribers, and GlobalAllDevicesFragment. So I am switching all of them together to named constants in the rxevent package, rather than adding a local constant in each file. That keeps one source of truth.

The thing to get right is that each named constant must equal the old literal. Event 29 must still be 29, and 30 and 31 must still match in UpdateDeviceSubscriber, or the handler on the other side silently stops matching. The request handler probably still compares against the number and needs a look too. A test should send the request and check that the subscriber still receives the success or fail event and posts to the view model.